When I play a card from the middle of my hand in a networked game, then turn trust on and back off at my own turn, my hand is not fully usable: some of the cards I still hold are not shown or do not respond to taps, so I cannot pick them. After trust is turned off, every card I hold should be visible and tappable, whatever gaps earlier plays left in the hand. Otherwise a player can be stuck unable to play cards they own.

The quick-start test in NetGameTest only ever plays hinted cards and then, after trust goes off, taps handCards[0]. That is the case that always works: the front of the hand array is intact. It never takes a card out of the middle, so a gap in the hand is never exercised. When control comes back after trust, the table probably rebuilds the shown sprites and touch areas from a count or range that does not account for the hole. Cards toward the end of the hand can then be left hidden or left out of getTouchAreas, which is what the player sees.

I fix this in the table's hand handling, which lives elsewhere and still needs a look, so that giving control back after trust shows and registers every card held. I could special-case the trust-off path, but the cause is probably the gap itself, so the relayout should compact or walk the real cards wherever it happens. In the test I start the search at index 8 and move forward until handCards[middle].type is 0. That gives a card from the middle that is probably a legal single lead. I tap it, press gameButton(1), and wait until it is my turn again with 16 - hinted cards. The later wait for the card the server plays for me then has to compare against 16 - hinted, not 17 - hinted.

After trust is off and one frame has passed, the test asserts for every index below held that the sprite is shown and is in getTouchAreas. It then taps handCards[held - 1], the card most likely to be lost, and checks that it is selected and gets played. That checks both visibility and touch registration at the far end of the hand, not just the first card.